After a user edits their profile from the quick edit sheet and then uploads a photo, reopening the sheet should show the first and last names exactly as saved. Today a first name that contains a space, such as "Augusta Ada" with last name "King", may come back merged or split in the wrong place once the event's user details are read again. Names must survive the round trip intact, or later saves quietly corrupt them.

The quick edit test currently sets the first name, to "Augusta", and the company, and never touches the last name. So it cannot tell whether the sheet keeps the two names apart once the event's user details are reloaded after the photo upload. My guess is that somewhere on that reload path the name is rebuilt from a single combined value, maybe by splitting on whitespace. That still needs a look. A one-word first name hides such a split, because "Ada" or "Augusta" plus a last name splits back cleanly. The fix should carry the first and last names as separate fields from the server response through to the edit sheet, not rebuild them from a display name. That also covers names with several spaces and an empty last name.

To pin this down, I make the test save a first name that itself contains a space, "Augusta Ada", along with the last name "King". It then keeps the existing PUT to the eventConference profiles endpoint and the photo upload. After the sheet is opened a third time, which already checks that the delete link is visible, the test asserts that activityEditProfileFirstNameEt reads "Augusta Ada" and activityEditProfileLastNameEt reads "King". The delete step afterwards stays as it is. If the reload joins or splits the names wrongly, one of the two assertions fails.